The floating button controller is hard to read because of leftover noise. There is a constant condition, `0 != -1`, that always sets the window's y offset to 0, which leaves an unreachable centring branch. There are also needless casts and fully qualified names for a nested class. The code should be cleaned up so it says what it does, with no change in behaviour. The same tidy-up applies to the dialog classes.

In the constructor of FloatingButtonController, the y position comes from an if on `0 != -1`. That test is always true, so `windowLayoutParams.y` is always `(int) 0`. The else branch, which would centre the button vertically using `(dm.heightPixels - buttonSizePx) / 2`, can never run. I'll replace the whole block with a plain assignment of 0, which keeps the button where it starts today. I'm not reviving the centring branch, because that would move the button and change behaviour. If vertical centring is ever wanted, it should be a deliberate change of its own. Three other spots are only syntactic noise. The `(View)` cast on `popupContent` when building the PopupWindow can go, and so can the `(Interpolator)` cast on the DecelerateInterpolator. `new FloatingButtonController.EdgeSlideAnimator(...)` can become `new EdgeSlideAnimator(...)`, since the code runs inside the enclosing class.

The dialog views spell out `android.view.View.OnClickListener` in their implements clause. They can say `View.OnClickListener` as long as View is imported, and I still need to check that import in each file before shortening. I only need to confirm that it compiles and that the button keeps its starting position of y = 0. Nothing here needs a new test. An existing check on the initial window position and the slide animation would be enough to pin it down.